When a user picks a default temperature method in the Program Settings dialog (for example the gage temperature option) and presses OK, the choice does not stick. The other defaults in that dialog, such as the precipitation, evapotranspiration and snow methods, are applied to the running program and saved for the next start, but the temperature default is quietly dropped. It should behave like the other defaults: take effect right away and survive a restart.

ProgramSettings has a copy routine that takes another settings object and moves each field over with a setter. It copies the default gain/loss, sediment, precipitation, evapotranspiration and snow methods, but it never calls setDefaultTemperatureMethod. The dialog probably edits a working copy and then pushes it back through this routine. If so, the temperature selection is lost at that step. The engine's programSettings() keeps the old value, and saveValues() writes the old value to disk.

The fix is one line. In the copy routine, next to the precipitation default, I copy getDefaultTemperatureMethod(). I want the fix inside the copy routine, not a special case in the dialog's OK handler, because every caller that copies settings should get the full set. If I patched only the dialog, the next copy path would have the same gap. I still need to check whether any other per-field copy or serialization code skips temperature. The reload in the test will show that.

The GUI test goes in ToolsTest, next to the confirm-delete test, and follows the same pattern. It opens Tools > Program Settings and finds the temperature combo box by looking for the one whose model contains the interpolated-temperature display name, so it does not rely on component order. It selects the gage option and presses OK. It then waits until the engine's live settings report gage, which proves the value was applied. Next it calls saveValues() and builds a fresh ProjectManager(false), and asserts that the reloaded default temperature method's display name equals gage, which proves the value was kept. Finally it checks that no errors were collected.